The email registration screen calls its helpers through single-letter names such as BarUtils.b, ToastUtils.a and ToastUtils.b, and EventBus's a. These do not match the helper APIs the project now uses, so the fragment is hard to read and does not line up with the login screens being updated alongside it. The screen should call those helpers and the user manager under their real, descriptive names, with the registration flow behaving exactly as it does today.

Right now onViewCreated turns on the light status bar through BarUtils.b(getActivity(), true). doRegister checks the trimmed email for emptiness and for an "@", checks the trimmed password for emptiness, and then checks the agreement checkbox. Each failure shows a resource-string toast through ToastUtils.a. It then calls UserManager.getInstance().register. On code 1 that callback posts Event.EventLoginOk via EventBus.getDefault().a, sets RESULT_OK and finishes the activity. For every code it then shows the server message with ToastUtils.b. It shows no loading dialog.

The problem is naming, not logic. The one-letter calls say nothing about what they do. The sibling login and select fragments are moving to setStatusBarLightMode, showShort, post and FragmentUtils.replace, so this screen should match. I keep the order of checks, the missing dialog, and the toast that comes after the success handling exactly as they are. Reordering them would be a separate behaviour change.

Both ToastUtils.a (a resource id) and ToastUtils.b (a String message) collapse into showShort. That works only if showShort has separate int and CharSequence overloads, so I need to confirm the compiler picks the resource overload for R.string values. On the user manager, the email registration entry point is probably exposed as bind. The login screens use login and signUp for their calls, so I will check that bind takes the same email, password and (code, msg) callback and registers an email account, rather than linking to an existing one. A test should confirm that each validation failure shows the matching string. It should also confirm that code 1 posts EventLoginOk, sets RESULT_OK and finishes, and that the message toast appears for every code.